The pay job tests check withdrawals and orders, but nothing checks buying a VIP membership with coins. A regression could break the VIP purchase flow unnoticed. The suite should cover buying the first one-month package with coins and confirm the wallet's VIP end date moves forward by 30 days.

Today PayJobsTest drives the pay screens through helpers like mine, click, screens and record. Its tests cover ordering, payment and withdrawal limits, such as the 61-yuan withdrawal that is rejected with a toast. No test opens the VIP screen. I want a test that logs in as 13800000001, taps btn_vip and asserts that the top screen is OpenVipActivity. It then taps pay and relies on the first package, a month for 30 yuan, being checked by default. It picks coin deduction through line_deduct and confirms with ok. That needs one new import, OpenVipActivity.

After confirming, the flow probably finishes asynchronously, so I advance time with screens.pass(1500) and expect to land back on MainActivity. The assertion should fix the stored effect, not only the navigation. The phone_wallets row for userid 10001 should hold a vip_endtime equal to today plus 30 days as an ISO date. This assumes the user has no VIP time left. If the fixture already gives that user VIP time, the expected date would differ, so the seed data still needs a look. Using LocalDate.now() could also flake if the run crosses midnight.